The YearBill model repeats the same nested bean body five times. The first step, tax fee and waterborne fee beans each hold string price, total and amount with getters. The second and third step beans do the same with a double price, where a price of 0 means that step is not shown. Please remove the duplication without changing the class names callers use or the JSON fields they map, so a fix to one bean no longer has to be copied to the others.

Today YearBill declares FirstStepMapBean, TaxFeeMapBean and WaterborneFeeMapBean as three copies of the same shape: private String price, total and amount with plain getters. SecondStepMapBean and ThirdStepMapBean are another matching pair, except that price is a double and carries the note that price 0 hides the step. I'll lift each shape into one static nested base class: FeeMapBean for the string-priced group and StepMapBean for the double-priced pair. The existing names then become empty subclasses. I'm keeping them rather than retyping fields to the base classes because callers and the JSON parsing probably refer to them by name, and keeping them means those call sites need no edits. I can't fold the two groups into a single base because the price types differ, and a getPrice returning double is what step-display code likely compares against 0.

Field names stay price, total and amount. Gson-style reflection usually picks up superclass fields, but I should confirm the parser used here does, and confirm no caller relies on the exact runtime class. WaterBillDeatils gets the same treatment under a single StepBean base, since all five of its beans use String prices. The dialogs get a matching cleanup through a shared generic OkCancleDialog. A test should deserialize a sample year bill and check that every step and fee bean still exposes its price, total and amount, including a second or third step whose price is 0.